In the course player, tapping a section's practice row today routes through the generic "/base/ExamH5" page with a hand-built H5 URL. Practice should instead open the dedicated examination screen for that section, which is handed the section's id and name. The exam page should still load the same section-exam H5 URL with the same parameters, token and instance id.

Right now practiceCommand in CoursePlayItemViewModel formats the sectionExam URL itself from BuildConfigHelper and UserInfoUtils, then navigates via ARouter to "/base/ExamH5" with an H5Url extra. I want the practice row to start ExaminationActivity instead, passing a Bundle with BUNDLE_KEY_SECTION_ID and BUNDLE_KEY_PAPER_NAME from the section, through viewModel.startActivity. That drops the URL building from the item view model, so the BuildConfigHelper and UserInfoUtils imports go and Bundle, BundleKey and ExaminationActivity come in. I'm assuming ExaminationActivity builds the sectionExam URL from the section id; I still need to confirm it produces the exact query the old code did.

The CourseTest practice case can no longer assert an ARouter path or read an H5Url extra, since the intent now targets an activity with a bundle. The better pin is the behaviour: build ExaminationActivity from the next started intent with Robolectric, find its web_view, and assert that shadowOf(page).getLastLoadedUrl() equals the same sectionExam URL, with sectionId=3002, the current token, instId=1001, fromApp=EducationApp and noNavbar=1. That guards against the examination screen drifting from the old URL. The test needs WebView and ExaminationActivity imports.